The registration screen is out of step with the rest of the app. It builds its form in code, takes its view model from a public factory hook that callers may set before onCreate, and exposes that view model publicly, so tests fill in and submit the form by writing to it directly. The screen should get its view model through the app's dependency injection, declare its form in a layout resource like the other binding-based screens, and keep its view model private. Tests should then register by typing into the real fields and pressing the real button.

Right now RegistrationActivity extends BaseNonMvvmActivity. It has a public viewModelFactory var and a public lazy viewModel that calls ViewModelProvider with that factory, falling back to defaultViewModelProviderFactory. In onCreate it builds a LinearLayout by hand. The layout holds three EditTexts for name, e-mail and password, with hints and input types set in code, plus a Button that calls register(). It then calls setUp(). The factory hook and the public view model exist mainly as a seam. A caller can swap the factory, and the account test writes name, email and password straight onto the view model before calling register(). That skips the widgets entirely, so nothing checks that the form is actually wired to the model.

I want the screen to look like the other binding-based activities. It should extend the Hilt-generated base, Hilt_RegistrationActivity, typed with ViewDataBinding and RegistrationViewModel. It should get its view model through by viewModels() so Hilt's factory provides it, and it should implement getViewModel and getLayoutId. One alternative keeps the lazy ViewModelProvider block with the factory removed, as I am doing in LoginActivity, LoginEmailActivity, ChangePasswordActivity and Main2Activity. Here, though, the screen is being moved onto the injected base, and viewModels() is the natural delegate for a Hilt activity. The view model becomes private, since nothing outside should reach into it anymore.

Because the base class probably inflates getLayoutId() during super.onCreate, I no longer call setContentView. I also drop the explicit setUp() call; whether the new base runs an equivalent still needs a look. After super.onCreate I look up the name, e-mail and password fields and the register button by id and wire the same behaviour. Name and e-mail are seeded from the model and pushed back with doAfterTextChanged, the password is only pushed back, and the button calls register(). The hints and the e-mail and password input types now have to live in the layout XML, or the password would show in clear text. The layout needs those four ids and the existing string resources for hints and the button label. I look up the button as a plain View so the layout can choose the widget.

Ordering matters for restoring state. I call setText before attaching the listener, so seeding the field from the model does not echo back into the model. The password is still not re-seeded, as before, so the model's password is not written back into the field after recreation. The !! on each findViewById makes a missing id fail fast instead of leaving a dead field. onActivityResult and onDestroy keep the same logic, now against registrationViewModel. The fallback e-mail is still the trimmed model e-mail, and the view reference is still cleared only if it still points at this activity.

Dropping viewModelFactory from the other activities means any test that set it has to change. That needs checking across the test sources, and Main2Activity in particular, because its hook was documented as a test seam. Those activities keep a lazy ViewModelProvider(this) and simply lose the override. The Hilt setup for RegistrationViewModel also needs checking, since it probably needs the matching annotation and injected constructor.

In AccountJobsTest, register() should set text on the name, e-mail and password fields and performClick the register button. It should then assert, as it already does, that VerifyAccountActivity is started. That pins down that the layout ids exist, that the text watchers reach the view model, and that the button triggers registration through the real UI.